The goods tests never check what the different kinds of stock update do to a SKU's counts. An order should lock stock, so supply goes down and the ordered count goes up. A payment should then take that locked stock. Nothing guards this today, so a regression in the stock bookkeeping could ship silently. I want a test that pins this flow down.

The goods test class already drives the router through `call` with helpers like `saveGoods`, `sku` and `map`, and it checks saving and required fields. It does not check what the stock-update endpoints do to the numbers. I'll build a fresh tenant and goods, save a SKU with 6 units, and read back `goodsSupplynum` as a baseline. I compare against that stored value rather than a literal, because I'm not sure the save path sets supply to exactly 6. Next I call `rs.sku.updateSkuStock` with type "0" for 2 units. Supply should drop by 2 and `goodsOrdnum` should become 2. Then I pass a type "1" entry for the same SKU through `rs.sku.updateSkuStockBatch`. It should return an empty string, clear `goodsOrdnum` to zero, and leave `goodsNum` at 4.

The values come back as whatever numeric type the map holds, so I convert them through `String.valueOf` into `BigDecimal` and use `compareTo`, which ignores scale differences like 2 versus 2.00. The batch entry also needs `goodsCode`, and I'm assuming the batch endpoint looks goods up by it; that still needs a check against the service. No production code changes. This is only a test that records the current lock-then-pay semantics.